The stat presenters, perk table and skill info table no longer build against the current stat, perk and UI helper APIs. Icon and info lookups now go through accessor functions, and several helpers changed signature. Bring the UI code back into line so it compiles. Tooltips and icons should behave as before.

In SmallStatPresenter, setIcon reads stat?.statType?.smallIcon as a property. The hover listener builds its tooltip text from stat2?.info, falling back to stat?.info and then to an empty string. These members are now exposed as functions, probably on StatType and on the stat class, so property syntax no longer resolves. I switch to getSmallIcon() and getInfo(). I keep the same fallback order: stat2 first, then stat, then "". I also keep the hideDigit guard that suppresses the tooltip, so the behaviour is unchanged.

I could add Kotlin extension properties named after the old members and leave the call sites alone. That would hide the real API and duplicate it, so I update the callers directly. The same edit applies to SmallAlignmentPresenter, AlignmentPresenter and StatPresenter. AlignmentPresenter also needs isEnter renamed to enter. Elsewhere, PerkTable and SkillInfoTable use renamed parameters (tooltipPos, width), and StatPresenter and SkillInfoTable use receiver-style showMessage and removeHotKey. A test should hover a presenter and assert that the tooltip text comes from stat2 when it is present and from stat otherwise.